After a recording is stopped, the foreground notification switches to "uploading" and then stays that way even once the upload finishes. The user sees a stale uploading state. When the upload completes and recording is not active, the notification should go back to idle.

Today showNotif rebuilds notification id 101 for type 0 (idle), 1 (recording) or 2 (uploading after a stop). When a file upload succeeds, the success path records the result through callbackService and clears nowSendingFile. Nothing reposts the notification at that point, so type 2 lingers indefinitely. The fix is to call showNotif(0) right after nowSendingFile is cleared, but only when reading is false. If the user has already started a new recording, the recording notification must not be overwritten with idle. I'll also update the showNotif doc comment so it says type 2 lasts until the upload ends.

The error branch of the upload still needs a look. It probably leaves the uploading notification in place, and I'm not changing that here. A test should stop a recording and let the upload succeed. It should then assert that the service's last foreground notification is the idle one. A second case should check that a recording started mid-upload keeps its recording notification.